Session events in the session cache, the places the map marks around a point, cannot be relocated. When one of them moves, the only option is to drop it and add it again. That is clumsy, and subscribers see a removal followed by a new addition instead of a move. I want a single cache change that moves the event kept under a given bounds to a new location and publishes the moved event. An unknown bounds should change nothing and publish nothing.

CacheTask dispatches on kind. Kinds 11 to 15 add or drop route, track and zone entries and save places. None of them touches the SessionCache. In this same change SessionEvent gains an id (the Bounds the cache keys it by) and a location. Its fields are final, so moving an event means building a new SessionEvent with the same id and value and the new location, then putting it back under event.id. The caller passes a Pair2 of the bounds to look up and the target Location2. I look the event up by the pair's first element and return early when it is null, so an unknown bounds neither alters the map nor emits anything.

I could instead compose the existing remove task with PresenterTask's add. That takes two subscriptions, and observers would briefly see the event gone. One task keeps the move atomic from the subject's point of view. Like PresenterTask 14, I publish only the moved event on sessionsSubject, not the whole collection. The class comment needs the new kind described. Every other place that constructs SessionEvent probably needs the new arguments, and that still needs a look.

A test should pin down three things. After a move, the map still holds one entry under the same id, carrying the new location and the original value. The subject emits exactly that moved event, once. A move with an unknown bounds leaves the map untouched and emits nothing.